Click handling in the ID-card upload screen's view model matches clicks against hard-coded numeric view IDs. These numbers break silently whenever resources are regenerated or the layout changes. Clicks on the submit button, front and back images, start and end date fields and policy link need to match their views by resource reference.

Right now `baseClick` in `UploadIdCardViewModel` switches on `v.id` against literal integers such as 2131230869 and 2131232263. Each branch posts a UI operate code: 4139, 4138, 4137, 41392, 41391 and 4140. Those integers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. Then a tap silently falls through the `when` with no branch and nothing happens. The code also gives no hint which view each number refers to.

The fix is to import the app's `R` class and match on `R.id.btn_upload_id_card_submit`, `R.id.img_upload_id_card_back`, `R.id.img_upload_id_card_front`, `R.id.tv_id_card_end_date`, `R.id.tv_id_card_start_date` and `R.id.tv_upload_id_card_policy`. The operate codes stay exactly as they are. The layout probably needs a look to confirm those IDs exist and belong to the right views, because a wrong mapping would swap the front and back uploads or the start and end dates. Other view models likely use the same pattern and may need the same treatment. A test should click each view and assert the matching code is posted.